Several Android UI call sites pass bare integers where the platform defines named constants. Visibility is set with 8 and 0, the IME flag is 33554432, and focusability is 393216. Anyone reading the play-options handler or its siblings has to recall what each magic number means. Replace these literals with the framework's named constants so the intent is obvious and reviews are less error-prone. Behaviour must not change.

In PlayButtonHandler, three branches hide the banner with a raw 8 before showing VolumeDialogFragment and dismissing the owner dialog. The same pattern shows up elsewhere. PlayNavigationAdListener hides the ad view with 8, and PlayStateHandler toggles the controls between 8 and 0. SongListFragment and FragmentCallbacks hide or show llPermissionsDenied. LoopsRecordsFragment shows menuButtons with 0. SongListFragment also ORs 33554432 into the search view's IME options, and PlayActivityCallback sets descendant focusability to 393216. HidePermissionWarning even carries a comment explaining that 8 is View.GONE, which shows the literal needs explaining. I'll switch to View.GONE, View.VISIBLE, EditorInfo.IME_FLAG_NO_FULLSCREEN and ViewGroup.FOCUS_BLOCK_DESCENDANTS, and add imports where a file lacks them. That means android.view.View in this file, FragmentCallbacks and PlayNavigationAdListener, EditorInfo in SongListFragment and ViewGroup in PlayActivityCallback. HidePermissionWarning and PlayStateHandler probably need a look to make sure View is imported.

I'm not adding local constants or a helper, because the framework values already exist and are compile-time constants. The compiled values stay identical. The comment in HidePermissionWarning now just repeats the code and could be trimmed. The project has to build, and existing UI tests should still pass; a test could assert that the ad view reports GONE after the volume option is chosen.